The start-run test that the README start command runs stops checking once Main opens. It never checks what a new user actually gets. On the first run, Main should show the three recommended books plus the add tile, and a moment later open the most popular of them in the reader. On the second run, the shelf should still hold that first novel and no more than before. The screenshots are also wrong: the policy dialog is never drawn over its activity. I want the start run to pin down this behaviour and to produce pictures that show what the user sees.

Right now the start-run test goes through policy dialog, splash, gender, label and Main on the first run, and splash then Main on the second. For each Main it only checks that the bottom bar has four children and that the container holds a BookshelfFragment, then takes a snapshot. Nothing checks the shelf contents, and nothing checks that Main goes on to open the reader. So the part of the start that matters most to a new user, their first novel, can break without the test noticing. The change in MainActivity's addBookToShelf, which makes a stored book keep its recorded novel_type, is the kind of fix this test should guard.

For the shelf I want a small helper that reads the names from the bookshelf grid. It finds rv_shelf_books, waits until the adapter holds more than one item, and collects book.getName() from the BookAdapter's books. The wait matters because the recommended books probably arrive from the test server some time after the fragment attaches. Before they arrive, the grid holds only the add tile, so a count of one means "not loaded yet", not "empty". Reading the adapter's Book list is better than reading text views, because it does not depend on layout or on which cells are bound.

On the first run I assert four items, the three recommended books and the add tile, and take the snapshot after that so the picture shows a filled shelf. Then I idle the main looper for one second and assert that the next started activity is ReaderActivity. I check the component class name, as the test already does for the other screens. I don't launch the reader itself; the welfare flow on return belongs to the welfare tests. On the second run I assert that the shelf still contains "星河旅人", the first novel, and still has four items. That catches both a lost book and a duplicate. One edge case: the delayed reader launch must not leak into the second run. That run builds a fresh MainActivity from the splash intent, so the check on the first activity's next started activity stays local.

The snapshot fix is separate. The overlay branch draws the latest dialog on top of its activity only when dialog.getOwnerActivity() == activity. PolicyDialog is probably built with the activity as its context, not through Activity.showDialog, so no owner is ever set and the check is never true. The policy dialog then never shows in the pictures. A dialog's context is a theme wrapper around the context it was built with, so I compare the wrapper's base context with the activity. The cast to ContextWrapper holds for dialogs built the usual way. A dialog built on a different context simply fails the comparison and is not drawn, which is right.

I also need new imports for ContextWrapper, RecyclerView, BookAdapter, Book, ReaderActivity, ArrayList and List. The class comment should say that Main opens the first novel and that the shelf is kept on the second run. Related tests move alongside. StartRulesTest covers 跳过 on the gender screen, since GenderActivity now opens Main at once on iv_skip. WelfareTest splits the new-user welfare into two cases: returning from the first novel, and no first novel at all.

The test should pin down three things: the first-run shelf size and the reader launch after a second; the second-run shelf holding the first novel at an unchanged size; and a dialog overlay in the policy snapshot.